The garage tab's car list is built on CommonAdapter through an unclear constructor call: a variable id, two zeros, 476, a diff callback, the click listener and a trailing null. It also reads the item binding from a holder field named `l`. The list should build against the tidier adapter API and keep showing saved cars, so the tab stays working and testable.

Right now GarageFragment passes 44, 0, 0 and 476 to CommonAdapter, then the simple item callback, a GarageItemClickListener and null. The comment only says these are data-binding variable ids, so what the zeros, the 476 and the null do is unclear. In onBindViewHolder it casts `holder.l` to ItemMyCarBinding. That cast holds only while getLayoutId() returns item_my_car, and I keep that comment. The adapter is being simplified so that it takes the item variable id, the diff callback and the click listener, and exposes the holder's binding under a readable name. The fragment has to follow both changes. I drop the extra arguments instead of keeping an overload, so there is only one way to build the adapter.

I still need to check whether anything depended on variable 476 or on the null argument, and whether other CommonAdapter callers need the same update. A test should open GarageFragment with a stored MyCarBean and check three things: the row binds, the day-difference text computed from the yyyy-MM-dd dates is right, and tapping the row reaches the click listener.